The time-left dialog's code is hard to follow because its names mislead. The boolean that says whether a rewarded ad has finished loading is called `enableAd`, which reads like a second "show the ad button" switch. The number of seconds offered is called `addValue`, and the balance is `coin`. The ad row's view is named after the bucks row. Anyone changing when these rows appear can easily mix up the flags. I want the dialog to read clearly, with its visible behaviour exactly as it is now. This matches the naming cleanup going on in other screens.

Right now `newInstance` takes `coin`, `addValue`, `enableCoinButton`, `enableAdButton` and `enableAd` and puts them in a Bundle. `onCreateDialog` reads them back into locals with the same names. The balance gates the bucks row: the row is hidden when `coin < 5`, when `!enableCoinButton`, or when `addValue <= 0`. The ad row is hidden when `!enableAdButton` or when `addValue == 0`. The ad button is always given its tag and listener, and `setEnabled(enableAd)` decides whether it can be tapped. `enableAd` is read from `ARG_AD_LOADED`, so it really means "an ad is loaded". Sitting next to `enableAdButton`, it looks like a duplicate flag. That is the main trap here.

I'll rename the values to match what they are. `coin` becomes `coins`, `addValue` becomes `extraSeconds`, and `enableAd` becomes `adLoaded`. I'll use the same names in both the factory and `onCreateDialog`, so one meaning doesn't carry two names. In the ad branch, the local that holds `get_sec_ad_container` is called `bucksLayout`, most likely copied from the block above. I'll call it `adLayout`. While I'm here, the two `getString` calls wrap the argument in `new Object[]{...}`. `getString` takes varargs, so passing `String.valueOf(extraSeconds)` directly formats the string the same way and is easier to read.

I'm deliberately leaving the Bundle keys alone: `ARG_COIN`, `ARG_ADD_VALUE` and `ARG_AD_LOADED` keep their names and string values. Renaming the constants would be tidier, but the key strings are what get stored with the fragment's arguments. A dialog restored after a configuration change must still find its values, and I don't want a naming cleanup to touch that. Callers don't change either. Java parameter names don't affect call sites, and callers pass arguments by position. I'll still check the call sites to make sure the fifth argument really is an ad-loaded state and not a visibility flag. The new name would make such a mismatch easy to spot.

Every condition has to keep its exact form. The bucks test stays `coins < 5 || !enableCoinButton || extraSeconds <= 0`. The ad test stays `!enableAdButton || extraSeconds == 0`. The two tests treat a negative value differently: the bucks row hides on anything not positive, while the ad row hides only on exactly zero. That difference is outside this cleanup and I won't change it here. It may deserve its own look later. The comments above both blocks describe these conditions, so I'll update them to the new names and keep them accurate, including the example that 4 coins hide the bucks row.

Nothing else in this class should need to change. The hidden bucks button still gets no tag or listener. The try-again button and the ad button's wiring are untouched. The same kind of renaming is going on in the drawing activity, the main activity and the gallery fragment, alongside removing redundant `findViewById` casts. I'll keep the naming style consistent with those, for example using `coins` for the balance as the gallery fragment's spend handler does.

A test should lock in that nothing visible changes. With 4 coins, the bucks container is gone. With 5 coins, the coin button enabled and a positive `extraSeconds`, it is visible and the bucks button has its tag. With `extraSeconds` of 0, both rows are gone. With `enableAdButton` false, the ad row is gone. The ad button's enabled state should follow the last argument of `newInstance` in both directions. The two labels should still contain the formatted seconds value. Together these checks would catch a swapped argument or a mistake in moving to varargs.